In the recharge filter fragment, the two text fields that hold the start and end dates picked from the date picker are called minPriceText and maxPriceText. Their getters and the reset helper carry the same price names. A doc comment even has to warn that the names are misleading. Anyone reading the filter code, or the values handed to the filter listener and to the statement-detail screen, has to translate "price" into "date" in their head. The fields and helpers should be named for what they hold, with no change in behaviour, so the code reads correctly.

Today URechargeFragment keeps two TextViews, minPriceText and maxPriceText. initViews binds them to R.id.et_minprice and R.id.et_maxprice. The date picker callback onTimeSelect fills them with formatDate(startDate) and formatDate(endDate). getMinPrice and getMaxPrice return their trimmed text. clearPrices blanks both. On confirm, those getters feed listener.onFilter and set UStatementDetaileActivity.startTime and endTime. So the values are dates throughout, and only the identifiers say "price". The field comment begins "Despite the names", which tells me the naming is known to be wrong and is being covered by documentation.

The problem is simply that the names do not match the content. No logic is wrong because of this. The cost is readability, and the risk that someone adds real price handling to these fields or misreads the listener arguments. I want names that match the roles: startDateText and endDateText for the fields, getStartDate and getEndDate for the getters, and clearDates for the reset helper. With that done, the comment can shrink to plainly state that these hold the start and end dates in yyyy.MM.dd format, set by the date picker.

The code suggests a tempting alternative: rename the layout ids et_minprice and et_maxprice too, since they carry the same misleading names. I am keeping this change to the Java file only. The ids live in layout resources, and the ButtonClickListener branches on them via v.getId(). Renaming them means touching the layout XML and checking whether any other class refers to them. That is a broader, separate cleanup. So the renamed fields keep binding to the existing ids, and the click branches keep testing R.id.et_minprice and R.id.et_maxprice. A comment-only fix is the other easy route, but it leaves every call site reading wrong, which is the actual problem.

Every reference has to move together, or the file won't compile. That covers the declarations, the three helpers, the findView and setOnClickListener calls in initViews, and the onTimeSelect body. In the click handler it also covers the reset branch's clearPrices call, the confirm branch's onFilter arguments and the two static assignments, and both showPicker calls, which pass the start field as anchor and target. Each of those becomes a one-to-one substitution. The fields are private and the helpers are private, so no code outside this class can be depending on the old names. The listener interface and the static fields on UStatementDetaileActivity keep their names, so callers see nothing different.

There are few edge cases because this is a rename. The only ways it could go wrong are swapping start and end by accident, or mapping a call site to the wrong new name. So I map minPrice to startDate and maxPrice to endDate consistently everywhere. I pay extra attention to the onFilter argument order, start before end, matching the old min before max. I also make sure the assignments to startTime and endTime keep pulling from the same fields as before.

There is no behaviour change to pin down beyond equivalence. A useful check is to select a range in the picker and confirm that the start field shows the start date and the end field shows the end date. Tapping confirm should then pass those same two strings to onFilter in that order and store them in startTime and endTime. Tapping reset should still empty both fields and clear the adapters without notifying the listener.